The recent-searches chips on the recording search screen, and on the video and live search screens, come back in a jumbled order after reopening the screen. They should show the newest search first, in the order the searches were made, so that the most recent terms are easy to reach.

Right now SearchVideotapeActivity keeps the history in SharedPreferences with putStringSet and reads it back with getStringSet. The save side builds a LinkedHashSet, which preserves latelyList's order. A string set read back from preferences has no defined order, though, so on the next launch the chips come back in arbitrary order. My fix is to store the list as a JSON array string through Gson. I will keep the LinkedHashSet for de-duplication, since it still preserves order. On read, I parse the string into a String array. Users who upgrade still have a string set stored under the same key, and getString then probably throws ClassCastException. I catch that and fall back to getStringSet, so their old history still loads, just once in arbitrary order, and the next save rewrites it as JSON.

SearchVideoActivity and the live search screen need the same treatment. Assertions that read the video key through getStringSet have to change to compare the JSON string. For the recording screen, my test runs six searches, opens a fresh activity, and asserts that the flView chips read "巴萨 皇马 拜仁 网球 湖人 曼城". Six distinct terms make an accidental match with hash order unlikely.